The plan-ahead payment dialog hardcodes "2" as the number of years ahead a user can pick. The reminder dialog repeats the same magic number. This limit should live in one named, shared place so both dialogs stay in agreement and can be adjusted together.

In CustomPlanAheadPaymentDialogFragment the date picker's maximum comes from Calendar.getInstance(). That value is advanced by a literal 2 years and then by one day of month. The comment above it explains the intent: from the 10th, the maximum is the 11th two years on. The plan-ahead reminder dialog builds its maximum the same way, with the same literal. If someone later changes the window in one dialog, the other silently diverges. So I want the year count to come from a shared constant in the project's Constants class under a Reminder grouping, named MAX_YEAR_USER_CAN_SELECT. Both dialogs will reference it, and each file needs the Constants import. The same cleanup can go to other bare literals, such as WebViewFragment's load types and the dial-code hints.

The constant must keep the value 2, so behaviour does not change. The one-day increment and its rollover from the 31st into the next month stay as they are. The comment's "two years on" wording probably still fits, though it now describes the constant's value. A test should pin the dialog's maximum date to today plus the constant's years plus one day. It should include a month-end start date.